The data-binding classes for the not-logged-in header layouts and the Xyb fragment hardcode integer ids for their variables and listener cases: 324 for notloginHeader, 395 for xybData, and 0 for the all-properties id. These numbers only hold while the module's generated id table keeps them. If that table changes, setVariable silently ignores variables and property-change notifications go to the wrong id. The bindings should follow the module's current ids automatically.

Right now setVariable in CiXybheaderNotloginBinding switches on the literal 324 to call setNotloginHeader. The setter calls notifyPropertyChanged(324). Both onChange handlers treat only fieldId 0 as "everything changed" and set their dirty flag in that case. The same pattern appears in the notlogin2, notlogin3 and notlogin4 bindings and in CiXybFragmentBinding, which uses 395 for xybData. Nothing ties these numbers to the module's BR class. Adding or renaming any bindable name anywhere in the module can shift them, and a mismatch fails quietly: setVariable returns false, or no rebind is scheduled.

I'll import com.jalvira.creditenquirymodule.BR and use BR.notloginHeader, BR.xybData and BR._all in place of the literals. I'm not keeping the literals behind a local named constant: that would still drift, and BR is the source of truth. BR fields are compile-time constants, so they remain valid switch labels. The comments that refer to "fieldId 0" should now name BR._all. Behaviour is otherwise unchanged: only the all-properties id marks a binding dirty, and any other id still returns false.

Other generated bindings in the module probably carry the same literals and need the same treatment. A test should check that setVariable(BR.notloginHeader, vm) returns true and stores vm, that an unrelated id returns false, and that the setter notifies with BR.notloginHeader.